VideoCoverActivity, like many other activities and fragments, returns a hardcoded integer (21) from getBindingVariable. These numbers silently break whenever data-binding variables are added or renamed and the generated IDs shift. The view model should always bind to the correct layout variable.

Right now getBindingVariable in VideoCoverActivity returns the literal 21, which the base activity probably passes to the binding to set the view model. That number is only an index into the generated BR class, and BR indices are assigned in sorted order across every binding variable in the module. Adding or renaming any variable anywhere can shift it, so the cover screen could end up setting the wrong variable or none at all, and nothing would fail at compile time. The fix is to refer to the generated field by name, BR.videoCoverViewModel, which requires importing com.galrora.xqmfct.BR.

The same pattern runs through the other screens, such as the film, play, mine, main and video-edit ones, so I am replacing each literal with its named BR field in the same pass. A named reference also makes the build fail if the layout's variable name doesn't match. I still need to confirm that activity_video_cover declares a variable called videoCoverViewModel. A useful test launches the activity and checks that the binding holds the view model instance.